The PDF text parser gathers rotated or sheared glyphs (watermark text) into a buffer with a meaningless name, `sb`. Readers of the parsing code have to trace its use to learn what it holds. The variable should be named for its meaning so the watermark-skipping logic reads clearly. Behaviour must not change.

In `parseText`, an anonymous `PDFTextStripper` overrides `processTextPosition`. It passes a `TextPosition` on to the normal stripping only when both shear components of its text matrix are zero. Any other glyph goes into the `StringBuilder` called `sb`. After `getText`, the code strips `\u0000` characters and, if that builder is not empty, logs a warning that watermark content was ignored. Then it returns `DocumentFormatUtils.documentClear(content)`. The name `sb` says nothing about the buffer's purpose, so I'm renaming it to `watermark`. I'm doing this rather than adding a comment, because the name shows up at every use: the append, the length check and the log call.

This is purely a rename. The initial capacity, the shear condition, the log message and the return value all stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. The same kind of cleanup fits `DocumentSplitter`, where the opaque `k` for the random UUID becomes `uuid`. Existing parser tests should still pass unchanged. The one thing worth pinning down is that a PDF with sheared text still has that text left out of the returned content.